After a successful login on the test login screen, the UpLoadingDialog stays on screen. Only a failed request clears it. The dialog should close when the login request succeeds, just as it does on error, so the user isn't left looking at a stuck loading overlay.

Before posting R.string.LOGIN, the login method turns off the client's built-in dialog with setShowDialog(false), because UpLoadingDialog is covering the login. The comment there says onRequestError dismisses it. In onRequestSuccess, the LOGIN case checks result.getObj(), shows a toast when it is non-null, and never touches the dialog. So a successful response leaves the overlay up. It stays up even when the result object is null and the user remains on this screen, which is exactly when a lingering overlay hurts most.

I'll dismiss the dialog at the top of the LOGIN case, before the null check on the result, so both outcomes clear it. The null guard on dialog matters because the field may never have been created. Other request codes keep their current behaviour. I'll update the comment near setShowDialog to name both callbacks. LoginActivity has the same flow and needs the same fix. A test should check that the dialog is dismissed after a LOGIN success with both a null and a non-null result.